Several list screens each wire their end-of-list paging differently: orders uses its own listener class, and the others use ad-hoc lambdas that launch in viewModelScope or call per-feature helpers. The wanted outcome is one shared fragment-level callback for load-more across these screens, so paging behaves the same everywhere and is maintained in one place.

In ResellerOrdersFragment the recycler view's load-more listener is a ResellerOrdersLoadMoreListener constructed with the fragment. The sibling screens are wired differently: payment transactions, payouts, upcoming profits and vouchers use lambdas that call a feature-specific helper, often inside viewModel.viewModelScope.launch. Reviews calls onEndlessLoadPage with the product FID from the nav args. So there are five or six styles of the same wiring, and I want to fold them into the existing FragmentCallbacks class in app.orders.state. It takes the fragment and can dispatch on what it receives. For orders, that means swapping the import and constructing FragmentCallbacks(this) in place of the orders-specific listener.

The single class has to route each fragment to its own view model's paging. Some view models are private today, which is why VouchersFragment's viewModel becomes non-private. Reviews still needs its FID, so I'll probably have to read navArgs from the fragment. The loading flag resets (Idle, Dismiss, Empty, Reset) stay as they are. Tests should check that one load-more per screen triggers exactly one page request for the correct view model, and the correct product for reviews.